The shared codec types now use one vocabulary: `size` to measure a value and `encode` to write it, on both the per-type codecs and the primitive codecs such as the int32 and boolean ones. The offer transient update's bare codec still overrides and calls the old method names, so it no longer matches the contract and breaks the build alongside the other transient-update types. It should follow the new names. The wire format, field order and size accounting must stay exactly as they are, so that offers encoded before and after still decode identically.

Today `TLTransientUpdateOffer.BareCodec` overrides `computeSize` and `write`. Both delegate to `computeBodySize` and `encodeBody`. `encodeBody` first calls `writeBodySize` with the computed body size. It then writes seven fields in order: organizationId, userId, callId, audioOnly, message, date and turnConfigs. The int32 fields go through `Int32Codec.INSTANCE.writeInt32`, audioOnly through `BooleanCodec.INSTANCE.writeBoolean`, message through `StringCodec.instance.writeString`, and turnConfigs boxed through `TLTurnConfigs.BoxedCodec.INSTANCE.encode`. `computeBodySize` sums the matching `encodedSize` calls, plus `stringSize` and the boxed `size`. The codec base and the primitive codecs are moving to `size` and `encode`, and the pre-write step is now `ensureCapacity`. So every call here to an old name is now a dangling reference, and the two overrides no longer override anything.

I will rename in place instead of adding old-name aliases on the base or the primitive codecs. Aliases would keep two vocabularies alive across every generated TL class. The sibling classes (Candidate, Drop, ScreenSharingDisabled, SendOffer) are being moved the same way, and this file should read like them. The `encode` override keeps `throws EncodingException`, because `encodeBody` still throws it for the TurnConfigs encoding.

Some pieces I leave alone, and each needs a check against the rest of the project. `StringCodec.instance.writeString` and `stringSize` keep their names here, and I should confirm StringCodec really was not renamed too. `TLTurnConfigs.BoxedCodec.INSTANCE` stays uppercase, yet in Drop the reason codec moves to a lowercase `instance`. I need to look at TLTurnConfigs to see which field it actually exposes before relying on `INSTANCE`. `decodeBody` is not touched. Its reads must stay in the same order as the writes, and the seven-part sum in `computeBodySize` must stay in that same order. The comment tying those together still holds. `writeBodySize` becomes `ensureCapacity`, and I should check whether that only reserves room or also writes a length, because that decides whether the bytes on the wire change.

A test should build an offer with a non-empty message and a TurnConfigs value, and with audioOnly both true and false. It should encode the offer through the bare codec and decode it back with `decodeBody`, checking every field. It should also check that `size` equals the number of bytes `encode` produces. Comparing those bytes against bytes captured before the rename would show the format is unchanged.